Download offer acceptance is moving from an inline response handler to the shared accept callback, but that callback no longer matches the offer model or the confirm-button listener it hands off to. Accepting a download offer should record the accepted state and open the tracked link on confirm, as before.

On success, DownloadAcceptCallback marks the offer with setStatus("accept"), stores time_left, and shows a tips dialog. Its confirm button builds DownloadOpenTrackedLinkListener with `this`, the callback itself. The old inline handler in DownloadAcceptListener passed DownloadAcceptListener.this, so the link listener most likely expects the click listener, probably for its activity. The sibling callbacks are being fixed the same way: RedeemSuccessListener, ContributionSignSuccessListener and CodeRedeemSuccessDismissListener now receive the wrapped listener. The offer state moves to setExtraInfo, matching DownloadRedeemCallback, and request params now use getId instead of getWallId.

So I'll pass `listener` to the link listener and record "accept" through setExtraInfo. The order stays the same: the state is written before time_left is read, so a missing time_left still leaves the offer marked accepted while the error alert shows. The isFinishing guard also stays. I still need to check DownloadOpenTrackedLinkListener's constructor and any code that reads the old status. A test should confirm that a success response sets extra info to "accept", stores the time left, and that pressing confirm opens the tracked link through the original listener's activity.